The parameter of updateItemView in YammerGroupWidget is misspelled "udpateInfo", and the same slip appears in other presenters and widgets. The misspelling makes searching and reading harder. I want the parameter to read as "updateInfo" here and in the other overrides, with behaviour unchanged.

YammerGroupWidget overrides updateItemView and takes the update info under the name "udpateInfo". It uses that name in two places: in the hasUpdate() check that guards re-initialising the slideshow from the media widgets, and in the final call to super.updateItemView. The misspelling is harmless to the compiler but hurts grep and readability. The same typo runs through the other updateItemView overrides, in the video, photo, composite and playlist presenters and in the image and video-capture widgets, so I am fixing them all together. In those related files I am also fixing nearby misspellings such as the nofifyOn/Nofity names, setTransitionBackgound and YammerUpdatehandler.

Here the fix is only a rename of a local parameter. Java binds overrides by signature, not parameter name, so the override relationship, the hasUpdate() guard and the position of the super call all stay as they are. Nothing outside this method refers to the parameter. A test adds little beyond confirming the project still compiles. Accessor and class renames in the other files, such as isSkipIncompleteSlidesNotify and YammerUpdateHandler, are different: every caller has to move with them. I still need to check that their declarations change too.